Several sync tests set up backend state by reaching straight into the fake backend's in-memory store. They lock it, write company settings, build an HTML bundle zip by hand, register it as a document, and set the app expiry and update URL. This ties the tests to how the store represents a company and repeats the same locking and cleanup everywhere. I want these tests to change backend state the way a portal administrator would, through the backend's portal commands. The tests should read as user-level scenarios and stay valid when the store's internals change.

Today three tests in this class fetch the DEMO company with store().company("DEMO") and mutate it under synchronized (store()). The live tracking test writes ENABLE_LIVE_DEVICE_TRACKING and LIVE_PUBLISH_INTERVAL_SHORT into demo.settings and restores "false" and "5" in a finally. The micro-app/bundle test already uses AppHost.backend().portal("microapp Trip notes") for the micro-app. For the bundle, though, it builds a ZipOutputStream with an index.html entry, calls store().addDocument, and sets htmlBundleGuid and htmlBundleChanged. Its finally then nulls the guid. The expiry test sets appExpiry to an hour in the past plus an appUpdateUrl, later moves appExpiry to three days and an hour ahead, and nulls it at the end.

The problem is that each test has to know the store's fields, its lock and its document model. The micro-app line already shows the better shape: a portal command describes the intent, and the backend does the bookkeeping. The other test classes are moving the same way, for example "logout driver1" instead of flipping a session's active flag, and a "setting" command for CAPTURE_DRIVER_SIGNATURE. So I want the portal to offer "setting NAME VALUE", "bundle", and "expiry" taking a day count or "off". These tests should call only those commands.

I could instead add small helper methods in the test class that wrap the synchronized blocks. That would still couple every test class to Store, and each class would grow its own copy of the helpers. Putting the behaviour behind the portal keeps it in one place, next to the code that owns the lock.

Some details have to carry over exactly. For expiry, the old code used an hour in the past for "expired" and three days plus an hour for the prompt. The extra hour is probably there so the app reads the remaining time as "within 3 days" and not two. The portal's handling of "expiry 3" therefore needs a similar margin, and "expiry -1" has to land in the past. The expired screen asserts the VIEW intent to https://updates.example/driver-app. Whatever sets the expiry must also set that update URL, because the test no longer sets it. "expiry off" has to clear the expiry so later tests sign in normally.

For settings, the values go through as strings, "true", "0", "false", "5", matching what the store held before. The bundle command needs to create a zip with an index.html entry, store it as an AppUpdate document, and mark the bundle changed, so the next check-in's replies carry it. One difference is that the bundle test will no longer reset htmlBundleGuid afterwards. I still need to check whether a lingering bundle affects the tests that run after it in this fixed order, and if so, have the portal command or teardown handle it. Once the inline store work is gone, ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream are no longer needed here. Date stays imported since it is still used.

The existing assertions are what pin this down. A fix must reach the broker on locations/DEMO_driver1 with the expected longitude. Both "Trip notes" and downloads/DEMO/html/index.html must appear after waitMinutes(6). An expired app must offer only "Update now" and open the update page. Three days left must prompt with "It must be updated within 3 days." and be quieted by "Remind later". If a portal command misses a field the old code set before the assertions, one of these checks will catch it; the resets in the finally blocks are not asserted.